The schedule list labels any time in the noon hour as AM. A schedule ending at 12:30 shows "12:30AM" when it should show "12:30PM". This is misleading about when a schedule runs. Start and end times in the list need correct AM/PM labels for the 12 o'clock hour.

When the schedule list builds each row's time string, it checks `Schedule_Stat_Hour > 12` and `Schedule_end_Hour > 12` to choose PM and subtract 12. Hour 12 fails that test, so it falls into the AM branch and keeps its value, giving "12:30AM". The fix is to treat hours from 12 upward as PM. Inside that branch, the displayed hour is the raw hour minus 12 when it is above 12, and 12 when it is exactly 12. Using a plain modulo would turn noon into "0:30PM", so I use an explicit conditional. Both the start and the end branches have the same flaw and both need the fix. The explanatory comment above them should mention the 12:30 example.

The existing test only checks that the row starts with "8:30AM", so it never looks at the end time. I'll tighten it to compare the whole string "8:30AM - 12:30PM". That pins down the noon case on the end side. Once the test no longer uses `assertTrue`, its import can be dropped.